The Play script runner can tap, drag, wait and take screenshots, but it cannot simulate the app being closed and opened again. Settings and save slots are now persisted and read back at startup, so scripts need a way to restart the activity mid-run to check that this state survives.

Play runs a script file line by line. Each line is one of tap, drag, down, up, wait or shot, dispatched in a switch, and unknown commands are ignored. The activity starts once and lives for the whole script. The game's constructor now probably calls settings(false) and readSlots(), so the only way to exercise that loading path from a script is to tear the activity down and bring it back up. I'll add a restart command. It calls the existing stop(), then drives the Robolectric controller through pause, stop and destroy, then calls start() again. I reuse start() instead of building a second launch path, so the new instance is set up the same way as the first.

The ordering matters. The pause, stop and destroy order should let lifecycle hooks that save state run before the new instance reads it. I still need to check that start() reassigns controller and reinstalls the surface cleanly. I also need to check that stop() is safe to call while the controller is still live. I'll update the class comment to list restart. A test script should change a setting or save to a slot, restart, and take a shot to confirm the value persisted.